MagicImageView drives the SVGA parser and logger through opaque single-letter calls such as parser.v, parser.m and SVGALogger.a.c. This makes the loading and debug-logging code hard to read and fragile when the library changes. It should use the library's named public API instead.

Right now MagicImageView decides whether filePath is remote. For a remote path it posts dynamicSetViewSize, builds a URL and calls parser.v. Otherwise it calls parser.m with the path. In setup, debug logging is toggled through SVGALogger.a.c(isDebug). These names tell a reader nothing, and they probably break whenever the SVGA dependency is rebuilt or upgraded. The fix is to call the descriptive methods instead: decodeFromURL for the URL branch, decodeFromAssets for the local branch, and SVGALogger.setLogEnabled for logging.

The arguments stay the same: parseCompletion and playCallback, plus the URL or the path string. The MalformedURLException handling and the HTTP cache setup are untouched. Those named methods still need to be confirmed in the library version the project depends on, which probably means a dependency bump elsewhere. Any other callers of the short names also need a look. A test should check that a remote path reaches decodeFromURL, a local path reaches decodeFromAssets, and setup(true) turns logging on.